Request dispatches across the app call the controller manager with a bare number, 54, as the task ID for the generic basic request. The number says nothing about what it means and is copied into many screens and receivers. Each call site should name the request type, so readers can see it and a future renumbering means editing one place.

Right now MyContributionFailedFragment builds a JSON object with page_size and activity_flag and passes it to startTask(54, jsonObjpart). The same literal 54 also appears in the passed and verifying contribution fragments, the JPush receiver, the search, login, binding and comment screens, and others. It is probably meant to select the generic BasicTask handler on the controller manager side. Nothing in these call sites explains that. A typo in one copy would quietly send a request to the wrong task.

I want one shared constant in a consts package, imported at every call site. I'm not adding a per-class field because that would scatter the definition all over again. The value must stay exactly 54 so the dispatch behaves as before. The place where the controller manager maps IDs to tasks still needs a look so it uses the same name. A grep for startTask(54 afterwards should return nothing. A small test that asserts the constant still equals 54 would pin the mapping.